In the collected-articles screen, a failed fetch (other than a 401) only shows a toast. The loading page stays up, the refresh and load-more spinners keep spinning, and a failed load-more still leaves the paging offset moved on, so the next attempt skips a page. On failure the screen should settle cleanly, and a retry should ask for the same page again.

When a fetch succeeds, the handler already stops both SmartRefresh indicators and, in some branches, dismisses the loading page. The non-401 branch of onFail calls showToast and does nothing else, so the UI stays stuck. The load-more path probably bumps `offset` by 20 before it calls `getArticleList`. A failure therefore leaves `offset` pointing past data that never arrived. I'll make onFail call `dismissLoadingPage`, `finishLoadMore` and `finishRefresh` so it matches the success cleanup.

To undo the offset I need to know which kind of request failed. I'll use the `isLoadMore` flag and set it false on pull-to-refresh, where offset resets to 0. I also clear it at the end of the success handler so a stale true can't cause a later wrong rollback. I assume the load-more listener sets it true; that still needs a check. A test should cover three cases: a failed load-more followed by a retry requests the same offset, a failed refresh leaves offset at 0, and both indicators stop after any non-401 failure.